In the doctor search fragment, the field that holds the doctors returned by a single page request is called `db`. The name suggests a database and says nothing about what the field holds. The same field is reused by the refresh path and the load-more path, so readers have to trace it to see that it is just the latest page of results. It should get a name that says it holds one page of doctors. The refresh and paging behaviour should stay exactly as it is today.

In SearchDoctorFragment, the field `db` receives the result of `ApiUtils.getDoctorList` on both the refresh path and the load-more path. On refresh, curPage is reset to 1. If the result is non-null, it replaces doctorBeanList, and the UI callback calls setNoMoreData when the result is null or empty. On load more, curPage is incremented first. A non-empty result is appended to doctorBeanList; otherwise curPage goes back down by one. The logic is fine, but `db` hides its meaning, which matters because each Runnable reads the field later rather than a local value.

I'm renaming it to `pageDoctors`, which names what it actually holds. I considered making it a local final variable in each background block, since that would also tie each UI callback to its own request. That changes when values are captured, though, and this task is a naming cleanup, so I keep it a field and change only the name. Related files get the same kind of treatment: vague names like `m`, `str` and `starHospitals`, and callback parameters like `url` or `returnCode` for what is really the response.

Every reference has to move together: the two assignments, the null check before replacing the list, the empty check before setNoMoreData, and the non-empty check before addAll. Nothing else should change. A test should check that refresh with a null result keeps the old list, and that a load more returning nothing leaves curPage where it was before.